Two places in the test tooling each carry their own recursive walk over a view tree. One finds the WebView on the shown page, the other finds the BirthdayView in the real-name tests. The walks are identical except for the type they look for. Tests should have one shared way to find the first view of a given type in a window, so the next test needing this does not copy the walk a third time.

WebPage.shown walks the top activity's decor view with a private find that returns the first WebView, depth-first. GlobalRealNameTest keeps a private birthdayView with the same walk for BirthdayView. The only difference is the instanceof check. That makes this a single generic helper taking a Class<T>, using isInstance and cast so callers get a typed result back. Host already owns the window access the tests go through, so a public static method there is the natural home. A utility class in the cli package would be harder for the game tests to reach.

The helper keeps the old order: it checks the view itself first, then each child in index order, and returns null when nothing matches. Callers that compare identity, like the second-start test checking that the BirthdayView instance changed, keep working. Both call sites switch over, and the now-unused View and ViewGroup imports go. The existing WebPage and GlobalRealName tests are probably enough to pin down the behaviour. A case where the root itself matches would also be worth covering.